The comment sheet on a feed post breaks when the screen rotates or the app is restored. The system recreates the sheet, but the sheet loses which post and comment type it belongs to. After a rotation it should show the same comments as before.

BottomComment takes a Context, a comment type and a NewFeedData in its constructor and keeps only the last two, as fields. When the system recreates a fragment after a rotation or a process restart, it calls the no-argument constructor. This class has none, so recreation either fails or produces a sheet without its post. The fix is to give BottomComment an empty primary constructor and keep a secondary constructor, so existing callers still compile. That secondary constructor writes commentType and newFeedData into the arguments Bundle, and read-only getters return them from requireArguments(). I choose arguments over onSaveInstanceState because the framework restores them automatically. This assumes NewFeedData is Serializable, which still needs checking. The other bottom sheets, BottomExit, BottomCourseDetail, BottomSheetPrice, BottomSheetRating, BottomQuizDetail, BottomLogout, BottomCoachDetail and BottomDeleteNote, probably need the same treatment.

For the test, I open the comment sheet on the repository screen and take its texts. Then I restore the activity, look up the sheet again by tag "1" and let it settle. The test asserts that the rebuilt sheet shows the same texts as the original.